The music server activities compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23, and in one place compare a permission check result against 0. It is hard to tell which Android release each branch targets, and lint flags these spots. The checks should read as named platform versions and named permission states, and behavior must not change.

In MusicServer1, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. The download path, before it asks for WRITE_EXTERNAL_STORAGE, tests for SDK_INT >= 23 and then compares the result of checkSelfPermission with 0. The values are correct, but a reader has to know that 9 is Gingerbread, 23 is Marshmallow, and 0 means PERMISSION_GRANTED. MusicServer2 and MusicServer3 use the same literals, along with 21, and MusicServer3 also uses 11, so I am replacing them in all three activities to keep them consistent.

Each swap keeps the same comparison operator and value. The condition "> 9" becomes "> GINGERBREAD", and ">= 23" becomes ">= M". PERMISSION_GRANTED is 0, so the != check still requests the permission in exactly the same cases. I am not redesigning the StrictMode workaround or the permission flow, because that would go beyond a readability cleanup. The file probably needs a PackageManager import if it does not already have one. Nothing new needs testing. It should be enough to confirm that the file compiles and that downloads on API 23+ still prompt for storage access.